When the cosmetics list fails to download during a reload, every player's cosmetics disappear, because the current map is thrown away before the new list has arrived. If a read fails partway through, the connection's stream is also left open. A failed reload should keep the cosmetics that were already loaded, and the stream should be closed no matter how the read ends. Loading the cosmetics should also happen only on the client, since only the client uses them.

Today reloadCosmetics clears playerCosmetics first and only then calls callURL with the cosmetics.url property and parses the result. Any failure after the clear leaves the map empty or half filled, and the exception also skips the fallback entry. getCosmetics hands out that live map, so renderers see the empty state straight away. In callURL, bufferedReader.close() runs only after the read loop ends normally. A read that throws jumps to the catch, so the reader and the connection's stream stay open. The later in.close() is skipped as well.

I will move the clear to after the fetch and parse succeed. A network failure then leaves the last good map in place. I am not building a second map and swapping it in, because callers hold the live map and its doc says it is refilled in place. So I only reword that doc to say the refill happens when the list is fetched. A list with the wrong shape still throws after the clear, which leaves the map empty or half filled and skips the fallback. I will say so in the comment. I still need to check what callURL returns after it swallows an exception. The old map survives only if that return value makes the parse throw. For the reader, try-with-resources closes the BufferedReader on every path, and that closes the InputStreamReader and the connection's stream underneath it. The in.close() that follows then closes an already-closed reader. I will also mark init with @SideOnly(Side.CLIENT).

A test should point cosmetics.url at an unreachable address after a good load and check that the map is unchanged. It should also check that a body with the wrong shape leaves the map cleared.